The nav bar view no longer builds. Its shared view-injection base class, the toolbar content classes, the resource lookup helper, the presenter, the navigation drawer handler and the activity's component-key interface have all been reworked. The nav bar still uses their old names, signatures and generic parameter order. Each screen that hosts the nav bar depends on it, so the app cannot compile.

The nav bar should work with the current versions of these collaborators and behave exactly as it does now: same toolbar icons, same visibility rules, same drop-downs, same inject/attach/detach lifecycle. Some of its state should also be reachable from helper classes in the same module.

Right now NavBar builds its DaggerNavBarInjector during construction and calls setUp on it. In onAttachedToWindow it attaches the injector using the activity's component key, and in onDetachedFromWindow it detaches it. The toolbar content (guest or rewards) is reached through property-style accessors such as rewardsIcon, statusIcon, tokenIcon, userLevelIcon, pchIcon and tokenLockAnimation. The collaborators behind all of this have changed shape. The OldSplashView injector shows the new base: BaseDaggerView now takes its type parameters in the order view, container, child component, parent component. It also uses attachView and injectComponent(component, container), and ComponentExposer now exposes componentKey as a property. NavBar no longer matches any of these, and that mismatch is the entire cause.

I'll keep the fix mechanical and change no behaviour. For the injector, that means reordering the generics to NavBarView, NavBar, ActivityViewInjectorComponent, ActivityInjectorComponent. I'll also rename the overrides to getViewContext, getView and injectComponent, and call inflateView, attachView and detachView. setComponentKey now takes a non-null String. That is fine because the key always comes from the host activity's componentKey. I don't want to add a compatibility shim or keep old names alive in the base. OldSplashView has already moved to the new API, so aliases would only leave two ways to do the same thing.

On the toolbar content side, the accessors become explicit getters. The field that records which drop-down owns the icon is now called toolbarTag instead of key. The toggler and iconsEnabled members keep their old names. The guest and rewards content constructors apparently now require a non-null activity, while getActivity(context) is nullable. So I assert with !! at those two call sites. A nav bar inflated outside an activity would fail there, and onAttachedToWindow's cast to ComponentExposer would already throw in that situation anyway.

The other renames follow the same pattern. The resource helper's lookups become getDrawableId and getColorId. The presenter exposes getVipStatus() and getDefaultLevelKey(). The drawer handler type is now NavigationDrawerHandler, and its view is reached through navigationView instead of host. The comments in closeNavigationViewIfOpen and getTokenColor describe the assumptions (the cast, and the fallback when the color lookup returns 0), and I'll keep them accurate under the new names. In refreshUserIconAndVipBadge I'm deliberately keeping the existing `?.getStatusIcon().let` form with the null-safe body so I don't change its semantics.

Separately, I'm widening several fields from private to internal. These are the context, drawer and animation-dismiss handlers, the pending drop-down tag, bundle and background toggler, the token award listener, and the rewarded-video drop-down listener. These are probably read by the listener or helper classes that were moved out alongside this work, or by tests in the module. Before settling on internal I still need to check which callers actually need each one, so the visibility widens only as far as required. The injector and viewReadyNotificationHandler stay private.

A test should pin down the unchanged behaviour. Attaching and detaching the view should drive the injector's attachView and detachView with the activity's componentKey. Icons should take their visibility from the stored icon statuses, with PCH_ICON applied only on the next setUpToolbarContent. showDropDown should record the tag on toolbarTag. getTokenColor should fall back to the presenter's default level key when the color lookup returns 0. The VIP drop-down should be skipped when there is no status icon or the icons are disabled.